The order info view builds its order-number and sub-order-number text views with layout params given as bare -1 and -2. Readers must remember, or rely on a comment, that these mean "fill width" and "fit height". The sizing should be stated through Android's named layout constants, so the intent is readable without a comment and visible layout behaviour stays exactly the same.

In createOrderNumberView and createSubOrderNumberView, each TextView gets LinearLayout.LayoutParams(-1, -2). Then the params are cast to ViewGroup.MarginLayoutParams to set a top margin of dp2pxApp(16f) or dp2pxApp(6f). The first function carries a comment saying what -1 and -2 mean. The second has the same literals and no explanation at all. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only problem is that a reader has to decode them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so the values are the same and behaviour cannot change. Once the constants say this, the part of the comment about -1 and -2 has no job left. The part about the cast still does: LinearLayout.LayoutParams extends MarginLayoutParams, which is why the margin cast on the next line works, so I keep that sentence. The text, colour and margin setup stay as they are. Other places in this view may also pass bare -1/-2 to layout params and are probably worth a look. A test can stay simple: check that both views come out with width MATCH_PARENT, height WRAP_CONTENT and their existing top margins, so any accidental change to the sizing is caught.